The location service has two faults. When a fix fails (a null location or a nonzero error code), it overwrites whatever location we already had with the fixed Beijing fallback, so a user who was correctly placed in Shanghai suddenly shows Beijing. And once the service is stopped, it keeps receiving location callbacks. A failed fix should keep the last good location, and a stopped service should take no further fixes.

Today the failure branch of the AMapLocation callback creates a LocationInfo only if AppContext.locationInfo is null. It then unconditionally sets the Beijing lat/lng ("39.91763621", "116.39671326") and city "北京" and calls saveLocationData. Any transient failure therefore clobbers and persists over a good earlier fix. Beijing is meant as the default when nothing is known, so I'll move the setters and the save inside the null check. An existing location is left untouched and is not re-saved. I keep the fallback itself rather than dropping it, because callers probably expect locationInfo to be non-null after the first callback.

The service also has no onDestroy. The mLocationManagerProxy registered with this listener keeps delivering to a destroyed service, and a late fix could overwrite the shared location. I'll add onDestroy to call removeUpdates(this) and destroy() on the proxy, then super.onDestroy(). The test should check two things. After a good Shanghai fix, a null AMapLocation leaves the city as 上海. A service created and then destroyed before its stubbed Guangzhou fix arrives does not change the city.